In the disassembly view, a single eventpoint marker whose location cannot be resolved stops every later eventpoint from being processed. When a batch of marker deltas arrives, or existing markers are added, one bad marker silently drops the annotations for the rest of the batch. Each marker should be handled on its own, so that one failure does not hide the others. Failures should also be reported rather than swallowed.

Right now the delta handler in EventpointsAnnotationModel wraps the whole loop over IMarkerDelta in one try. The first BadLocationException, probably from resolving a position in fDocument, leaves the loop, and the empty catch throws the error away. addEventpoints has the same shape for its IMarker array. One try surrounds the loop there too, and BadLocationException and CoreException both end the loop, though they are at least printed. In both places, the markers after the failing one get no annotation, and nothing in the model shows that they were skipped.

The fix is to move each try inside its loop, so an exception only skips the current marker and iteration goes on. I'll keep the catch types the same: BadLocationException in the delta handler, and BadLocationException plus CoreException in addEventpoints. I'll also print the stack trace in the delta handler, to match addEventpoints, instead of swallowing silently. In the delta handler, the check on fDocument being null stays before the loop. In addEventpoints, fireModelChanged is still called once after the loop, so listeners get a single notification even if some markers failed. A test should feed a batch in which an early marker has an out-of-range location, and check that the later valid markers still get annotations.